TabCallback, which both finishes a background task and sets titles on the my-bookings tabs, is written against unclear short names: an interface d_2, a method a, a fragment cast to A_2, an exception k_2, and tab.a. It also keeps a local that nothing reads. It should use the readable public APIs of Play services tasks, Kotlin coroutines and Material tabs, with the same behaviour, so that it can be read and checked.

Today TabCallback implements Z4.d_2 and TabLayoutMediator.TabConfigurationStrategy. Its a(i_2 task) casts the stored fragment to A_2 and calls H().h0(null). That is probably a producer scope whose channel is closed with no cause once the task completes. I will make the class implement OnCompleteListener, override onComplete(Task), cast fragment to ProducerScope and call getChannel().close(null). onConfigureTab first copies MyBookingsFragment.delegatedProperties into a local that is never used, so that line goes. Its default branch throws k_2, which becomes NoWhenBranchMatchedException. The final tab.a(textRes) becomes tab.setText(textRes). The mapping from BookingListType.values()[position] to a title resource stays as it is. A position past the last constant still throws, and a constant with no title case still reaches the default branch.

The other Epoxy models are moving to real names in the same pass: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and typed EpoxyModel generics. That keeps this file consistent with them. I still need to check that whatever creates TabCallback hands it a ProducerScope and registers it as an OnCompleteListener. A test should pin down that onComplete closes the channel with a null cause, and that each BookingListType position sets its expected title.